When editing a route, a proxy price that is not a number, such as a lone ".", can still be submitted. Such a value should not be sent. The app should show "请输入线路代理价格" and stay on the resource edit screen so the user can fix the price.

The TB-20 rule is about the route agency price field, `jccjjg`. A value like "." passes a plain emptiness check, yet it holds no digits. That kind of input needs pinning down. If such a value reaches the server or a number parse, the route gets saved with a broken price, or the screen closes as if the save worked. I'll check how the submit handler in ResourceEditActivity validates this field now. Probably it only rejects empty text, so "." slips through.

The test goes in RouteWorkspaceTest next to the other route-editing rules. It reuses `editRouteOne()`, types "." into `jccjjg`, taps `tvSubmit` and waits. It asserts two things. The latest toast must be exactly "请输入线路代理价格", the same prompt used for a missing price. The top activity must still be ResourceEditActivity. Together these show the value is rejected before anything is sent.